The time range popup and several other common widgets and popups do not use the module's generated R class for their resources. They go through a separate holder class with nested groups for strings, ids, layouts, styles and colors. Any resource that is added or renamed has to be mirrored there by hand, and a stale entry can point at the wrong resource or not compile. The wanted outcome is that these classes use the standard generated R references directly: the same strings, layouts, views, styles and colors, with no visible change in behaviour.

Right now TimeRangePopup imports com.callatro.lib.common.ResourceIds and resolves everything through its nested groups. The day labels come from StringIds.today, yesterday and days_ago. The click and value-change listeners compare view ids against IdIds.day_number_picker, hour_number_picker, minute_number_picker, the cancel and confirm text views and the start and end layouts. setupView inflates LayoutIds.common_cloud_storage_timer_filter_pop_view and applies StyleIds.pop_anim_style and ColorIds.common_black. The divider tint in the reflection loop uses ColorIds.common_line_gray. I assume ResourceIds is a hand-kept mirror of the module's R values. I haven't confirmed that yet, and I need to check it.

That mirror is the problem. Each entry has to stay in step with the resource files. It duplicates what the build already generates, and it makes it harder to jump from code to resource. Pointing each call site at R.string, R.id, R.layout, R.style and R.color of com.callatro.lib.common gives the same lookup with one source of truth. I could also regenerate ResourceIds automatically or keep it as a thin alias. Both options keep a layer whose only job is to forward to R, so I'll drop the indirection at the call sites.

One thing I must not break is how ids are compared. In a library module the R fields are generally not compile-time constants, so they cannot be used as case labels. These listeners already use if/else-if chains on picker.getId() and view.getId(), and I keep them that way. The only switch in this class is on the picker's numeric value in the day formatter (0 for today, 1 for yesterday, otherwise days_ago with the value substituted), and it does not involve resource ids. Everything else stays the same. That covers the confirm path that parses both texts with pattern and rejects startTime >= endTime with the hint_select_req_time_error toast, the dismiss-before-callback order, and the locked handling through the odd com.d.a.b.a_2 helper.

The same swap applies to sibling classes in the common library. SingleChoosePopup and MultipleChoosePopup need it for their layouts, ids, style and colors. MultipleChoosePopup's onClick also stays an if/else chain on tv_confirm and tv_cancel. LoaderTextView needs it too, including its styleable array and the LoaderTextView_textSize and LoaderTextView_textColor indexes and the sp_16 dimension. The ipc module has the same pattern with IpcResources, and ChildrenSongStoryPopup should switch to com.callatro.module.ipc.R. More files probably reference these holders. Afterwards I'll search for any remaining ResourceIds or IpcResources usage, and decide whether the holder classes can be deleted once nothing uses them.

Edge cases come from resource ownership. Each R reference has to resolve to a resource that the module's R actually contains. That includes ones that may come from dependencies, such as common_white used from the ipc module, and pop_anim_style. If a holder entry pointed at a resource under a different name than the file defines, the direct reference will expose it at compile time. That is better than a silent mismatch.

For tests, the simplest check is that the project compiles with no holder references left. Beyond that, a UI or instrumentation test of TimeRangePopup should pin down four things. The day picker shows today, yesterday and the days-ago format for 0, 1 and larger values. The value-change listener is routed correctly for each of the three pickers by id. Cancel dismisses without calling the listener. Confirm with equal start and end shows the error toast and does not dismiss. A quick check that LoaderTextView still reads its textSize and textColor attributes would cover the styleable path.